When building each order's line items, the per-order list is named `orderitems`, which differs from the `orderItems` map only by letter case. The two are easy to mix up when reading or editing. Give the local list a clearly distinct name, with no change in behavior.

For each order, the loop reads the "orderinfo" JSON array and collects one map per line item into a freshly allocated local list. It then stores that list in `orderItems` under the key (i + 1). Because the local is called `orderitems` and the map is `orderItems`, one mistyped capital letter could make a line refer to the map instead of the list, or the reverse. Reviewers also have to squint to see which is which. The `payType` reset and `BuyPaymodel` construction nearby don't involve either name.

I'll rename the local to `books`. It matches `bookArray` and `bookMap` in the same block and says what the entries are. Renaming the field instead would probably touch more code elsewhere in the class, so the local is the lower-risk choice. Only the declaration, the add inside the inner loop and the put need updating. Nothing observable changes, so the right check is that the order list and its items render exactly as before.